Opening the printed columns options page and closing it without touching anything still writes print.columns. From then on the printout is pinned to whatever the record list showed at that moment, and later changes to the list's columns no longer carry over. An untouched page should store nothing, so the printout keeps following the list. Any real change on the page should still be stored.

When print.columns is empty, ColumnOptionsPanel builds its items from the product's column names and ticks them to match columns.shown. That part is fine. The trouble is saveSettings, which calls settings.putList("print.columns", list.getItems()) every time, whether or not the user changed anything. Just visiting the page therefore stores a fixed column set, and it stops following the record list. I'll keep a snapshot of the items as a string, and take it only when no print.columns is stored yet. On save I compare the current items against the snapshot, skip putList when they match, and store as usual when they differ. Comparing item strings catches both reordering and toggling, and it needs no change-tracking hooks in ToggleListPanel. When print.columns already exists the snapshot stays null, so every save writes, as it does now.

The fit checkbox keeps saving unconditionally. In OptionsTest, an untouched page must give items "[Author;0;true, Title;1;false, Year;2;true]" and a null print.columns after isComplete. After moveItem(0, 1), the stored value must be "Title;1;false|Author;0;true|Year;2;true".